When a dictionary filter is built from several placeholders, any field holding fewer comma-separated values than the key has parts breaks dictionary translation. Example: a single elsAccount alongside a multi-value supplier. The response then comes back untranslated with no trace of why. Such fields should translate correctly, and post-processing failures should be logged.

In DictAspect, the filter SQL for a multi-part dictionary key is built part by part. For each placeholder the matcher finds, it substitutes o.toString().split(",")[i], where i is the part's index. That assumes every referenced field has as many comma-separated values as the key has parts. A field such as elsAccount, which holds one value for the whole record, throws ArrayIndexOutOfBoundsException once i reaches 1. The catch in doAround is empty, so the exception disappears and the controller's result goes out half-translated.

I'll split once and choose the value this way: a single value serves every part, otherwise parts[i], and "" when i is past the end. Padding with "" keeps the lookup going instead of aborting it. I'll also log in the empty catch so failures like this surface. The test should set supplier to "S-1,S-2" with a filter on '${elsAccount}' and expect "宁波供应商,杭州供应商". Both resulting cache keys need clearing in cleanup.